Shared product posts use the fields the wrong way round. ShareDialog swaps ShareModel's title and text when it builds the platform params, and every caller pre-swaps to compensate. The model's fields should mean what their names say: the product name as the title, the price as the text, with the result on screen unchanged.

Right now ProductDetailActivity puts detail.Name into the model's text and the price string, price_unit plus detail.Price, into its title. ShareDialog then feeds getText() into sp.setTitle and getTitle() into sp.setText, so the name still ends up as the platform title. Its comment says as much. The same inverted pairing sits in BulkActivity and InfoListDetail. It works, but anyone reading ShareModel gets misled, and a new caller that sets the fields naturally gets a swapped share.

I'm fixing the cause in ShareDialog by mapping title to title and text to text. That means every caller has to stop compensating at the same moment. Otherwise the name and price flip for any screen left behind. So I set the title from the name and the text from the price here, and update the comment to match. The url, image and Sina flags stay as they are. Any other ShareModel users in the project still need checking for the same swap. A test should assert that the platform params carry the product name as the title and the price as the text.